After the market is changed in the enter screen, the ok button keeps whatever state it had before. A user can then confirm even though brand, model and years have been cleared. Changing the market should disable the ok button until a new car is selected.

On a market change, didConfirmCountry stores the new CountryInfo in ProramDataManager and clears the brand, model and years titles. It disables the model and years buttons and resets OEMManager and DataManager. Its doc comment says outright that the ok button state is left alone. So if a full car was chosen under the old market, ok stays enabled while the selection it stood for no longer exists. Tapping it would act on empty titles and reset managers. The simplest fix is to call setButtonState(ButtonState.STATE_DISABLE) on okButton next to the model and years calls, and to update the comment to match.

I'm leaving brandInfo, modelInfo and yearsInfo untouched, as the comment describes. I still need to check that whatever re-enables ok after a years choice still fires once a fresh selection is made. A test should choose a full car, change the market, and assert that ok is disabled. It should then pick brand, model and years again and assert that ok becomes enabled.